The Health tab keeps showing yesterday's heart rate and step count after midnight, and it keeps the old heart rate, blood oxygen and steps after the watch confirms a factory reset. It should show "--" in both cases. Tests should cover both cases through the real midnight and reset paths, without copying the midnight clock setup.

Today the midnight receiver test sets the default time zone to a SimpleTimeZone offset so the clock reads 00:00. It then sends ACTION_TIME_CHANGED through its local `app`, idles with WatchLinkTest.idle(), and restores the zone in a finally block. Afterwards it checks that the stored keys are gone and that a single empty-string post arrived. The Health tab probably never reacts, because DATA_REFRESH and DEVICE_RESET are their own strings and nothing sends them. So I'm making DATA_REFRESH equal NEW_DAY, and DEVICE_RESET equal EventHandler's label for message 103. That way the existing posts reach the tab, and I don't have to add new post sites.

A Health-tab test needs the same midnight trick. I'm moving the zone-shift-and-broadcast part into a public static setClockToMidnight() in ReceiversTest, so HomeTabsTest can call it. Since it is static, it can't use the instance `app`, so it takes the application from RuntimeEnvironment.getApplication(). The finally block must still restore the zone. The receiver test keeps its asserts after the call. The new tests pin down "-- --" after midnight and "-- -- --" after the 103 answer.